The login, registration, password and phone-binding screens each write their server endpoint addresses and agreement page links as literal strings, repeated in every activity and view model. The copies already differ in host from file to file, and one agreement link carries a stray leading space. Changing a host or an endpoint means hunting through many files, and any missed copy quietly breaks the link between a request and the screen code that reacts to its response. All endpoint and agreement addresses should come from one shared place, so they are defined once and stay consistent.

In the phone-binding screen, the observer switches on `liveData.funcType` and compares it against full endpoint strings to decide what happened. A "code sent" match starts the countdown on `countDownView` and makes it unclickable. A token match decrypts the token and calls `viewModel.getCodeWithToken`. A phone-change match casts the data to `FixUserPhoneBean` and routes onward. `BindMobileModel` sends its requests using its own copies of those same strings. That only works while the two copies match character for character, and nothing enforces it. The two agreement links, for privacy and registration, are also inline literals passed to `AgreePolicyWebViewDialog`, and the privacy one starts with a space.

The underlying problem is duplication. The same endpoint paths appear in `LoginActivity`, `RegisterViewModel`, `FixPswViewModel`, `BindMobileModel` and this activity, and the hosts written in them already disagree. I want every one of these call sites to reference named fields on `ApiConstant`. `URL_SEND_USER_PHONE_CODE`, `URL_GET_CODE_TOKEN` and `URL_FIX_USER_PHONE_NEW` serve the switch cases, and `URL_H5_PRIVACY_AGREEMENT` and `URL_H5_REGISTRATION_AGREEMENT` serve the dialogs. I could instead switch on something other than the URL, such as a request tag. That would change the observer contract in every view model and screen, though, and what I'm after is a mechanical consolidation. Keeping the URL as the key and sharing the constant between sender and observer removes the drift without changing behaviour.

One constraint matters. Java `case` labels need compile-time constants, so the `ApiConstant` fields must be `public static final String` initialised with literals or constant expressions. Building them at runtime from a configurable host would not compile inside the switches. Because the old literals used different hosts in different files, whatever host the constants carry becomes the single host for all of these flows. That is a real behaviour change for some screens, and it needs confirming against the intended server. The privacy link constant should not include the leading space. The other view models and screens that still use literals need the same treatment, in particular the remaining `LoginActivity` agreement links and the other `FixPswViewModel` requests. Each also needs the import.

For verification, the key thing a test should pin down is that each URL a view model sends equals the `funcType` the matching activity switches on. For binding, that means the token, code-send and phone-change flows. The countdown should still start after a code is sent, and `FixUserPhoneBean` should still be delivered on the phone-change path. A small check on the constant values, with no stray whitespace and the expected host, would catch regressions in the shared definitions.